Several UI tests each build their own raw OkHttp request to the stub backend, with the bearer token attached by hand, and the copies behave slightly differently. LoginTest is one of them. I want these tests to share one backend-call helper on the app host, so the tests stay short and consistent.

Right now the logout test in LoginTest ends the session on the backend by building its own request. It creates an OkHttpClient, sends a DELETE to the backend's base URL plus "auth" with an "Authorization: Bearer" header taken from AuthToken.getToken(), runs it and closes the response. TaskHost and CameraViewHost each have their own api helper, and they differ. TaskHost checks isSuccessful, defaults a POST body to "{}" and parses JSON. CameraViewHost returns the raw body string and does no check. I am moving one shared api(method, path, json) onto AppHost, and all of these tests already hold an AppHost. It returns a String, so callers that want JSON wrap it, and TaskHost becomes a thin JSONObject wrapper. The logout call then becomes host.api("DELETE", "auth"). It ignores the response, which may have no JSON body.

Whether the shared helper should fail on a non-2xx response, and how it sends a body-less POST, still needs a deliberate choice. The existing copies disagree on both, and the call sites that pass "" for POST depend on it. After the change LoginTest no longer needs its okhttp3 imports. I am also raising follow's default wait to 10000 ms. The test should still show that after the backend DELETE and a pause/resume the token clears and follow() lands on SplashActivity.